If the user leaves the home screen before the news ticker text has loaded, the app crashes when the news request finishes later. The home screen should tolerate being left or destroyed at any point. Recreating it should also not stack a second dashboard on top of the existing one.

Homemain fetches the news with an AsyncTask. Its onPostExecute saves the text under "newmsg" and shows it, and that work probably needs the fragment's activity. If the activity has already been paused, stopped and destroyed, the result arrives with no activity attached, and the callback crashes. The fix is to return early from onPostExecute when getActivity() is null, before anything touches preferences or views. Cancelling the task in onDestroy would be another option, since cancel() keeps onPostExecute from running even for a result that is already on its way. The null check covers every path.

A second problem sits in the creation path. Every time the view is created, replaceFragment puts a fresh DashboardFragment into rootLayout. After a recreate this replaces or duplicates the one the child FragmentManager has already restored. I will add the dashboard through getChildFragmentManager() only when findFragmentById(R.id.rootLayout) is null, so it is added only the first time.

The test should hold back the AsyncTask executor, drive the activity through setup, pause, stop and destroy, then run the held tasks and idle the main looper. It passes if nothing crashes.